When a launch configuration already has a break matrix stored, opening the BCTM dialog and pressing OK without touching any cell configures nothing. The dialog only treats the matrix as active after the user changes a cell, even though the loaded cells are checked. Pressing Cancel also appears to leave the command's request uncompleted. Both paths should behave predictably: OK applies the stored matrix, and Cancel finishes cleanly without sending anything. While in this code, the dialog's title image should not leak, and save or read failures should be logged instead of silently dropped.

In the dialog callback of DsfBctmConfigHandler, request.done() is called only inside the inner block that handles the accepted dialog, next to the storeConfig call. On Cancel, the request is never completed, so the caller is left waiting. I want done() called once, after that inner block closes, so every dialog outcome finishes the request. Cancel should still produce no monitor output, and the command should still report success.

The OK problem sits in the dialog's isActived flag. Its own comment says the matrix listener is the only thing that updates it, so it stays false when the configuration is loaded with cells already set. When the loading loop reads the stored core list, it sets bctmConfig.breakMatrix[i][coreNum] to true. That is the exact point where the matrix becomes active, so I set isActived there too and fix the comment. I could recompute the flag from breakMatrix when OK is pressed. But the listener already keeps it current, and setting it at load time keeps a single source of truth. One thing I still need to check is what the listener does when the user clears every cell, so the flag correctly falls back to false.

Two small cleanups fit here. The title image is made with imageDesc.createImage() and never disposed, so I keep a reference and dispose it when the shell is disposed. Two CoreException catches are empty: one around workingCopy.doSave() and one while reading the launch attributes. Both should go to MCUDebugPlugin.logException. For tests, I pull the timer-driven dialog answering into a helper that can optionally check a cell and press a given button. A new case stores CPU0 mapped to CPU1, presses OK without edits, and expects the cti0 INEN0 and cti1 enable writes. It then runs the command again, presses Cancel, and expects the command to return true with empty output.